Several places in the list, grid and tab screens and in the image loader and adapter use names that say nothing: `zz`, `drawableSS`, `lp3`, `arg0`…`arg3`, `url11`…`url55`, and `title` for a whole row. A reader has to work out what each one holds. These should get descriptive names without any change in behaviour.

In the list adapter, the helper that resizes the image URL sits in a local called `zz`. It is created, used once to build `imageTrueUrl` at 130 by 92, and then dropped. The name hides what it is. I am renaming it `zoomImage` to match its type. Nothing else changes: the zoomed URL still goes into the ImageView's tag, and the later callback still matches on that tag, so a reused view that holds a newer URL is still skipped. The same kind of rename happens in the other files. `row` replaces `title` for the per-row string arrays in GetData. `drawable` replaces `drawableSS` in AsyncImageLoader. `layoutParams` replaces `lp3` for the banner. The listener parameters take the usual names `v`, `parent`, `view`, `position` and `id`.

The one rename that needs care is in Fenvatro_ListView. Its fields `url11`…`url55` become `url1`…`url5`, which match the intent extra keys. In the `flag==11` loop, a local `url11` used to shadow the field. After the rename it no longer collides with anything, so the comment about shadowing goes. The local itself stays as it is. Inside `onItemClick`, every `arg2` becomes `position`, and I need to check that none is missed. There is no logic to test beyond this. A build plus a quick scroll through a list with images is enough to confirm the tags and item clicks behave as before.